The banner-visit reporter, like the other network helpers around it, calls the HTTP layer through unclear single-letter wrappers: `b_2`, `s_2`, `ApiCallback` with methods `d`/`c`, and `response.b()`. That makes it hard to read, review and maintain. Move this code onto the standard Retrofit types and the descriptively named `ApiClient` and `Logger` entry points the rest of the networking code is moving to. Behaviour must not change: success stays silent, status failures and connection failures are logged, and invalid ids are rejected without sending anything.

`reportBannerVisit` gets a `SocialApi` from `ApiClient.getClient().b(...)` and checks the id with `isValidRequest`. If the id is valid, it builds a `b_2<String>` via `buildParams` and enqueues it with `h0` and an `ApiCallback`. The success method `d` passes `response.b()`, which is probably the status code, to `checkStatusCode` and logs any `HappyException`. The failure method `c` logs a new `ConnectionServiceException` and drops the real throwable. Nothing here is broken; the trouble is that the names hide what each piece is. Sibling loaders such as `ItemRemover`, `UserListLoader`, `PreferenceLoader` and `SkillRemover` are being converted the same way at the same time, so this file should match them.

I'll map each piece directly onto Retrofit: `getRetrofit().create(...)`, `Call`/`Response`/`Callback<String>`, `enqueue`, `onResponse`/`onFailure`, and `response.code()`. I'll switch the request builder to `buildRequestBody` and rename logging calls to `Logger.logError`. Those names must exist on `ApiClient` and `Logger` across the project, and every remaining caller of the old names needs a look. I'm keeping the control flow exactly as it is, including the anonymous callback, rather than adding a shared base callback. A mechanical, one-to-one swap is easier to verify against the old behaviour, and the siblings follow the same shape. Fixing the discarded throwable belongs in a separate change.

A test should pin three paths. An invalid id creates no call and logs "Bad Request Exception". An error status code goes through `checkStatusCode` and is logged under "LogBannerVisitService". A transport failure logs "Connection Service Exception". A successful status should produce no log at all.